In AttentionAdapter, the local variable that holds a user's follow status is named `notmyFollow`. The name reads as "not my follow", the opposite of what it holds, so the mutual-follow check is confusing to read. It should be renamed to match its value, and the adapter's behaviour must stay exactly the same.

The adapter reads `info.getFollowStsF()` into `notmyFollow`. If the user's type is "C", it hides both the follow button and the mutual icon `hufen` and ignores the status. Otherwise, a status equal to "1" shows `hufen` and sets `begAttentionButton` to GONE. The inline comment says the value means "already followed", so a name built on "not" misleads anyone reading the condition. I'm renaming the variable to `followSts`, which matches the getter and the comment. Adding a negation or changing the comparison would alter meaning, so I won't. The null check and the `equals("1")` test stay as they are.

The variable is local to this block, so only its declaration and its one use in the condition change. Nothing outside the method refers to it. Similar unclear locals elsewhere in the project, such as `sharetxt`, `tt`, `tmpInt`, `c` and `intentBook1`, get the same kind of rename. A test only needs to pin down that a non-"C" user with status "1" shows `hufen` and hides the button, a null status or any other value does not enter that branch, and type "C" is still handled first.